The app needs a document preview screen, so users can open and view a document inside Smart Office without leaving it. That screen's view model must be resolvable through dependency injection like the other screens' view models, or the screen cannot get its state holder.

MainProcessInitializer sets up the Koin module for the main process. Every screen's view model in com.valvotra.app.smartoffice.viewmodel is declared there with viewModelOf, in alphabetical order: ChangePhoneViewModel, CompletePasswordViewModel, CreateGroupViewModel, DepartmentEditViewModel, FingerprintViewModel and so on. The new preview view model lives in the same package. Until it has a declaration here, a screen that asks Koin for it probably fails at runtime with a missing-definition error.

I'll register it with viewModelOf(::DocumentPreviewViewModel) and add its import, placing both after DepartmentEditViewModel to keep the alphabetical order. I'm using viewModelOf rather than a hand-written factory because the other entries do, and it builds the constructor arguments from the graph. Because of that, every constructor dependency of the new class must also be declared in the module, and I still need to check this. The view model class and the screen that uses it come in other files. A Koin module verification test, or a simple resolve of the view model in a test, should show that the graph is complete.